The chat and comment input dialogs cast their input view to ConstraintLayout just to read its height, visibility or window token. If that view's layout changes to another root type, the cast throws at runtime. These reads should work whatever the view's base layout is.

In the chat input dialog, inputHeight() casts inputView to ConstraintLayout before reading height. A comment warns that the cast throws if the view is not a ConstraintLayout. The comment input dialog does the same cast for several things: getInputHeight(), registering and removing its global layout listener, hiding the keyboard through windowToken, and setting visibility. height, visibility, viewTreeObserver and windowToken all live on View. In the comment dialog, inputView is declared as IxmeRioChatInputView, so the cast adds nothing except a way to fail. The better fix is to read these members straight from inputView rather than check the type first. Once I do that, the ConstraintLayout import and the warning comment are no longer needed.

In the chat dialog I should still confirm that inputView's declared type is a View. A useful test inflates the dialogs and checks that the reported input height is nonzero and that show and dismiss toggle visibility without throwing.